The Robolectric test harness's Device helper can only see views in the top activity and in a showing dialog. Some screens open a popup window, for example a picker or menu. The tests can neither tap nor read what is inside it, and the text dump of the screen leaves it out. Tests should be able to find views in a showing popup and see it in the dump.

Today, find(idOrText) looks in the showing dialog's decor view first and then falls back to the top activity's decor view. screen() prints the top activity and, if there is one, the dialog. A PopupWindow is neither. It is not attached to the activity's window tree that find walks, so anything shown in a popup is invisible to tap and find. I can get the latest popup from the Robolectric application shadow through getLatestPopupWindow, the same way the dialog comes from the latest-dialog lookup. As with the dialog, I return it only while isShowing() is true, so a dismissed popup does not linger.

For the search order, I look in the dialog first, then the popup, then the activity. An overlay should win over the views under it when an id or text appears in both. The popup has no decor view in the same sense, so I search its getContentView(). In screen() I add a "== popup" section after the dialog. A test should open a popup, tap an item inside it by text, and check that the dump lists it.